The "while loading, the menu key does nothing and closing takes the loading dialog" test is written out by hand in both the More and Welcome screen tests. Each copy sets up its own hold on background loads, waits for a screen-specific view, and calls helpers that live in the media tests. Meanwhile, the park screen tests already check the same behaviour in a shorter way. I want every screen test to check this behaviour the same short way, so that adding a screen means one line per check rather than copied plumbing.

Today MoreTest builds its own PausedExecutorService through MediaTest.hold(). It starts MoreActivity and presses the menu key, asserting that onKeyDown returns true. It then runs the held loads, waits for the listoflinks adapter, and checks WelcomeTest.menu(). After that it calls MediaTest.closeWhileLoading for MoreActivity and for AboutActivity, and resets ShadowPausedAsyncTask in a finally block. WelcomeTest does the same, except it waits on lyoutid becoming visible and calls closeWhileLoading only for WelcomeActivity. ParksTest already has whileLoading, menuKeyWhileLoading and closedWhileLoading, which hold loads, run the steps and then let the load finish. Those helpers also check that the latest popup belongs to the activity under test, which is stronger than a generic "a menu is showing".

Rather than keep helpers in MediaTest and ParksTest and have test classes reach into each other, I'll move the ParksTest trio into ParksTestBase, which MoreTest and WelcomeTest already extend. The helpers currently call putExtras(extras) unconditionally. More, About and Welcome take no extras, so I'll only put extras on the intent when the bundle isn't null. Then each screen's test reduces to calls to menuKeyWhileLoading and closedWhileLoading, with About covered by closedWhileLoading only, as before.

Afterwards the unused imports in MoreTest, WelcomeTest, ParksTest and MediaTest have to go. MediaTest's hold and closeWhileLoading probably become dead code, so they need a look. The tests should still pin down three things: the menu key is accepted before loading finishes, the menu then shows for that very activity, and destroying the screen mid-load dismisses the loading dialog.